Three failure paths in MediaHelper misbehave. When copying a shared-storage Uri into the app's own directory, the ParcelFileDescriptor opened for reading is never closed, so each copy leaks a descriptor. When saving a photo, a FileNotFoundException still produces a Uri and a media-scan broadcast for a file that was never created. When downloading, an HTTP error response is handled as if it succeeded. The wanted outcome is that descriptors are always released, a save that cannot open its file returns null, and non-2xx downloads report a failure with the status code.

In copyPublicDirToPackageDir the ParcelFileDescriptor is a local inside the try block. The finally block closes only the two streams through FileUtils.closeIO(out, in), and the existing comment says the descriptor is not closed. The FileInputStream wraps the raw FileDescriptor, so closing the stream probably does not close the ParcelFileDescriptor. I will declare it before the try, assign it inside, and close it in the finally after the streams, with a null check and its own IOException catch. That way a failed close cannot hide the earlier exception, and a failed open is also covered.

In the photo-saving method, the catch for FileNotFoundException only prints the stack trace, and execution then reaches FileUtils.getUri and the scan broadcast. That exception means the file could not be opened at all, so I will return null from that catch. I will leave the IOException path as it is, because there the file exists but may be partial. I will rewrite the comment so it describes that narrower case. Callers that use the returned Uri probably need a check to make sure they handle null.

In the download callback, after the existing cancel branch, a response with a non-2xx code goes on to be treated as a body to save. I will add a check on response.isSuccessful() that calls onFinish and then onFailure("HTTP " + code), matching the order of the cancel path. It will also close the response, since its body is never read.

Tests should check three things: the descriptor gets closed, a nonexistent target directory yields null with no broadcast, and a 404 leads to onFailure("HTTP 404") with no file written.